The list adapters in PVKaoShiList clear the background of an unselected row by passing a bare 0 as the color. That reads as a magic number. The goal is for row backgrounds to state plainly that they are transparent, matching the readability cleanup going on in other screens, with no change in behavior.

There are two getView implementations in PVKaoShiList. One highlights the row whose position equals cur_nj_idx, and the other highlights rows whose position is in selected. Both use 0x8837C9E9 for the highlighted state and setBackgroundColor(0) otherwise. In an ARGB int, 0 means fully transparent black, so the behavior is correct, but a reader has to know that. Color.TRANSPARENT is the same value with an obvious name. Because the value is identical, recycled convertViews still get reset exactly as before, and none of the highlight logic changes. The same kind of cleanup is happening elsewhere: a ColorDrawable(0) becomes Color.TRANSPARENT, and raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. I'm leaving the highlight literal alone. It has no standard name, and pulling it into a constant goes beyond this cleanup.

The one other edit needed is importing android.graphics.Color. A test would only need to confirm that unselected rows still end up with a transparent background after a view is recycled.